When AdMob header validation fails, the app tries to invalidate the cached Google auth token so the next attempt fetches a fresh one. The stale token is never actually invalidated. Because of that, a user whose token expired or was revoked keeps failing validation. Invalidation should work.

In the catch path of AdMobHeaderValidationCoroutine, I take the token out of the header, trim it, log a masked form, and then call AccountManager.invalidateAuthToken(accountName, safeToken). That API's first parameter is the account type, not the account name. Passing something like "user@example.com" means the call matches no cached token of that type. The stale token stays in the cache, and every retry reuses it. BucketValidationCoroutine has the same mistake, so I'm fixing both the same way.

The account name can't tell me the type. I don't want to hard-code "com.google" in each call site, so I'll use a shared GOOGLE_ACCOUNT_TYPE constant from the accounts package. That keeps both validators in step. A test should register a Google account with scoped tokens and have the stub server accept only some of those tokens. It should then check that after a failed validation the rejected token is gone from AccountManager, so a retry requests a new one.